The app-wide sound switch is a public static boolean on GameStartActivity called `flag`. The name says nothing about what it holds. GameActivityEasy also has its own private `flag` field with a different meaning: which top slot was filled last. Anyone reading the game screens or the tests has to stop and work out which "flag" a line refers to. The sound switch should have a name that plainly says it enables sound, and the toggle, stored preference and game-screen behaviour should stay exactly as they are.

Right now GameStartActivity.flag starts true on each process start. The sound menu item toggles it and keeps the "locked" preference equal to it. Every game screen checks it before playing the click, correct-answer and wrong-answer sounds. In this hard-level activity the checks are written `flag == true`, in the button-6 listener, in fromTopToButtom and fromButtomToTop, and in the correct and wrong branches of the answer check. The medium and easy screens test it bare. The confusion is real in GameActivityEasy, where a private int `flag` sits next to GameStartActivity.flag and a doc comment has to tell them apart. I'm renaming the static to soundEnabled so the name reads as the boolean it is. While I'm in the hard activity, I'm dropping the redundant `== true` so all three screens read alike. I'm leaving the "locked" preference key alone: renaming it would change what is already stored on devices, and that is a separate question from this cleanup.

The rename has to reach every reader and writer in one go, or the build breaks. That means GameStartActivity's declaration, its onCreate preference write, the menu setup, and the toggle, plus the easy, medium and hard screens. GameActivityEasy's doc comment needs updating too. Its private int `flag` keeps its name, since only the static is in question. The Robolectric tests set and assert the static directly, so GameActivityTest and GameStartActivityTest move to soundEnabled. The existing tests still cover what matters: toggling flips the switch, "locked" and the icon together, and no sound plays while it is false.